Every remote service call in this frame still casts the result of `RMIProxy.newStub(...)` to the interface it just passed in, for example `AssortedStockUnitBind`, `Warehouse` and `AssortedStock`. The casts are noise. They make the bind call hard to read, and they hide type mistakes that the compiler could catch. Now that stub creation is typed by the requested interface, the frame should obtain its stubs without casting, and its behaviour should stay exactly as it is.

In this frame, three places build an `RMIProxy` from the default consumer's session and then downcast what `newStub` returns. The first is the bind/unbind action, which wraps the cast in parentheses so it can call `bind` on the result and negate the boolean. The second is the warehouse lookup that follows loading `warehRecord`. The third is the assorted-stock query that builds the filter. The other frames changing alongside this one drop the same casts, for example in `StockLoadFrame` and `StocktakeListFrame`. That suggests `newStub` now returns the requested interface type through a class-parameterised generic, so the casts are redundant. I would still check the `RMIProxy` signature before relying on that.

The fix is to remove each cast and call the method straight on the `newStub` result. For the bind call, that also removes the extra parentheses around the cast. The negation then applies to the boolean from `bind`, and the arguments stay the same: the `WAREH_ID`, the `UNIT_ID` or null when `unbindRadio` is selected, and the rest. I am not adding local helper methods or a cached proxy. That would change how sessions are picked up and goes beyond a cleanup. Nothing at runtime should change, because the cast was already checked against the same interface. The main check is that the project compiles without unchecked warnings. Existing tests for binding, unbinding and the warehouse lookup should pass unchanged.